The shared interstitial load callbacks in app.ads, such as AdLoadedCallback, extend a class from the ads SDK's internal package named v11. They also hold their host through a type named i2.c_2, whose meaning is unclear. The page listeners that create them implement that same c_2 type. A reader cannot tell from these declarations what contract they fulfil, and relying on an internal SDK class is fragile across SDK updates. The callbacks and their hosts should be declared against the public Google Mobile Ads interstitial-load and initialization-listener types. Runtime behaviour should stay as it is.

AdLoadedCallback currently extends v11 and stores its host as a c_2, passed in through the constructor together with an int variant. Two switch-based methods read this.host into a local c_2 and cast it to a concrete page listener chosen by the variant. On failure, the callback logs loadError.message under "ContentValues" and clears that page's stored ad. On success, it writes the ad to that page. The listeners that build it, such as Page3AdLoadListener and AdSetupListener, implement c_2 and override onInitializationComplete. So c_2 is really the SDK's initialization-complete listener, and v11 plays the role of the interstitial load callback base. The problem is naming and dependency, not logic.

I want to change the types in place rather than add a local interface or wrapper. The pages already implement onInitializationComplete, and the public OnInitializationCompleteListener and InterstitialAdLoadCallback express exactly what these classes are. The variant dispatch, the casts and the comments about which variant maps to which page stay untouched. Every use has to move together, or the constructors stop accepting the listeners. That covers the host field, the constructor parameter and both method locals in this class. It also covers the sibling callbacks AdLoadCallback, InterstitialLoadCallback and AdCallbackHandler, and every listener that implements c_2. In those listeners, the banner view d2.i_2 and request wrapper d2.f_2 become AdView and AdRequest. Some points still need a look. The overridden load methods and the LoadError parameter must match the new base class. AdSetupListener still takes i2.b_2 as its init-status type.

A test should pin the variant-to-page mapping across the type change. AdLoadedCallback(this, 22) from Page3AdLoadListener and code 25 from AdSetupListener should still store or clear the ad on the right page. An out-of-range variant should still take the default branch.